The message detail screen and several other list screens (goods management, booked list, orders waiting to be taken or confirmed) wire up pull-to-refresh through one-letter names: an interface `d`, callbacks `a` and `b`, and `f()` to end the refresh. Nobody can tell from the code which callback is pull-down and which is pull-up, or what `f()` does. That makes paging bugs easy to introduce and hard to review. These screens should use the readable, conventional pull-to-refresh listener and completion names instead. Paging, reloading and refresh-indicator behaviour must stay exactly as it is today.

Today `MessageDetailActivity` implements `PullToRefreshBase.d` and has two overrides. `b` advances the page index and loads with request code 7, so the reply appends. `a` sets request code 6 and page 1, so the reply replaces the items. `listview.f()` is called in `onSuccess`, in the empty-page branch where code 7 steps the page back, after `notifyDataSetChanged`, and in `onError`. After a successful reply, `onActivityResult` calls `a(listview)` directly and then selects position 0. The only clues to what these members do are the comments beside them.

What I need is readable names. The library's pull-to-refresh interface is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the view's completion call is `onRefreshComplete`. I'd rather move every screen onto those names than add comments or write a wrapper adapter around the cryptic members. A wrapper would add an indirection layer, and comments would leave the call sites unreadable. Implementing the interface also means the overrides only compile if they match. I'll need to confirm that the pull-to-refresh dependency the project builds against actually exposes these names; it probably does, since the other screens are being moved the same way.

The risky part is the mapping. `a` must become the pull-down handler and `b` the pull-up handler. Swapping them would reset paging on a pull-up and append on a pull-down. The direct call in `onActivityResult` is a second place where `a` is used, and it has to become the pull-down call so a reply still reloads from page 1. Every `f()` call has to become `onRefreshComplete()`, or the indicator will spin forever on that path.

The same treatment applies to `GoodsManageActivity`, `BookedActivity`, `WaitOrderTakingActivity` (whose `n()` becomes `setRefreshing()`) and `WaitConfirmOrderActivity`. In `BookedActivity`, the field comment that mentions `a()` needs updating. I'll search for any remaining uses of `.d`, `.f()` or `.n()` on refresh views elsewhere.

A test should pin down the following:
- A pull-down sets page 1 with code 6.
- A pull-up increments the page with code 7.
- An empty page or an error on code 7 steps the page back.
- The refresh completes on both success and error.
- A `RESULT_OK` reply reloads and scrolls to the top.